When a face is registered, the photo saved next to the feature file is cut out of the NV21 copy of the picture rather than the picture itself. That round trip through YUV can cost image quality and ties the saved photo to YUV JPEG encoding, which probably also gets in the way of the new staff tests. The saved face photo should be cropped from the image the caller actually registered, with the face features still taken from the NV21 data.

Today `FaceServer.register` takes the NV21 buffer, its width and height, a name and a `saveImage` boolean. It detects faces and extracts the feature, which is written as name.data. When `saveImage` is true, it also wraps the NV21 bytes in a `YuvImage` and calls `compressToJpeg` with the first face's rect, and that JPEG becomes name.jpg. So the saved picture is an encoding of the converted YUV data, never of the source bitmap. Every caller I know of (`MainActivity2`, `RegisterActivity2`, `EditConsumerActivity`, `BatchRegisterActivity`) already holds that source bitmap and only makes the NV21 from it.

My plan is to drop the boolean and pass the `Bitmap` itself, with null meaning "don't save a picture". When it is non-null, I crop it to the face rect with `Bitmap.createBitmap` and compress it as JPEG at quality 100. This keeps one parameter with the same on/off meaning and removes the YUV encoding path. Keeping the boolean and adding a bitmap next to it would allow `true` with no image, which makes no sense.

All four callers switch from `true` to their bitmap. `createBitmap` throws if the rect goes past the bitmap's edges, so I want to check how the detection rect behaves near the border. A test should register a clear face image and check that name.data and name.jpg are written, and that the JPEG is the size of the face rect. It should also check that passing null writes only the feature file.